The listener callbacks around the favorites overlay and the dumbbell views have names that say nothing true about what they carry. The overlay reports "position selected" and the dumbbell reports "level changed", yet both only pass integer state codes: fade, dim, delete icon, panel and title bar changes. Anyone wiring a screen to these callbacks is misled about what the integer means. I want the callbacks, their interfaces and their parameters named after what they really deliver, state changes, with behaviour and code values unchanged, so the activities that react to them read honestly.

FavoriteOverlay holds a SelectionListener and pushes every state transition through onPositionSelected: 2 when the panel opens, 0 when it closes, 128 when a favorite is picked, 1024 when the delete button is armed, and the 32/64/2048 run when a delete is declined. It also implements DumbbellListener, and its onLevelChanged simply forwards whatever integer the dumbbell sent. On the receiving side, FloorListActivity and SliderActivity switch on that integer, and FloorListActivity's own comment lists the codes as pairs of states. Nothing in any of this is a position or a level; the names look left over from some earlier use, and the reason they were chosen is unclear.

So the cause is naming alone. The interface comment already calls these "state codes of the favorites overlay", the class comment on FavoriteOverlay says it reports each state change, and the parameter names drift between wParam, position and level in different implementers. I plan to rename SelectionListener to OverlayStateListener with onOverlayStateChanged(int state), rename DumbbellListener's onLevelChanged to onTouchStateChanged(int state) since UIKoneDumbbell sends it on press, release and move, and give SliderActivity's IndexListener the same treatment as SliderStateListener with onSliderStateChanged. The file holding the overlay interface should probably be renamed to match.

The code hints at a larger option: replace the bare integers with named constants or an enum. I am not doing that here. The codes are matched one exact value per case in several switch statements, and SliderActivity stores one directly into currentState, which onKeyDown reads. Changing the type would touch all of that logic and risk behaviour changes. A pure rename keeps every value, every order of calls and every switch arm the same, and it can be reviewed as such. Introducing constants can follow separately.

The edge cases are about keeping things identical. Call order matters: the declined delete must still send 32, then 64, then 2048, and a confirmed delete 32 then 64. setOpen must still notify only on a real transition and re-enable clicks on close. The 4096 call after consumeOtherFavoritesFlag stays tied to the store flag. I also keep the class comment accurate, updating it to name the new listener and method, including the note that the listener must be set before callbacks arrive.

Everything that implements or calls these interfaces has to move together or the build breaks: FloorListActivity, including its internal call with 128 in scheduleFavoriteSelection and another with 64; SliderActivity for both the overlay and slider callbacks; TwoFloorsActivity's empty dumbbell callback; and every onLevelChanged call inside UIKoneDumbbell's touch handling. Whatever sends the slider codes into SliderActivity also needs the new method name, and I still need to look for any other implementer of IndexListener or DumbbellListener in the project.

A test should pin down that nothing observable changed: a recording listener attached to FavoriteOverlay should see exactly 2 on opening and 0 on closing through setOpen, nothing when setOpen repeats the current value, and 32, 64, 2048 in that order when the delete dialog is declined. A dumbbell touch sequence should still forward the same integers, in the same order, through the overlay to its listener.